Presenters that run a deferred network or database call through the plain function form of `call` cannot pass a custom error message or an error callback. Only the `Deferred` extension form accepts them. Presenters should be able to set the message and `onError` in either style, so that both read the same way.

In `BasePresenter` there is already a function-style `call` that forwards to the `Deferred<T>.call` extension. It passes `null` for the message and for `onError`, so it exposes only retry, error type, retry callback and success callback. Presenters such as `CartPresenter` write `call(someAsync()) { ... }` or use named `onSuccess`. Any of them that needs an error handler or its own message has to switch to the extension form. I'll add a function-form overload that takes the full set: `retry`, `message`, `errorType`, `onError`, `onRetry` and `onSuccess`. Its defaults match the extension (`retry = true`, `errorType = SNACKBAR`), and it simply delegates to `deferred.call(...)`, so there is one code path.

The main risk is overload resolution. A call that gives only the deferred and a trailing lambda now matches both the existing overload and the new one. I need to confirm Kotlin still resolves it without ambiguity, or narrow one signature. Other call sites may use named arguments that belong to neither overload, and those still need a look. A test should check that `message` and `onError` reach the extension, and that short calls still compile and pick a single overload.